Several methods and locals use single-letter or misleading names. Examples are Sticker.setImage and setImageAndView with parameters `l` and `v`, and lists called `colors` that actually hold images. Readers have to guess what each value is. Rename them to say what they hold, with no change in behaviour.

In Sticker, setImage(String resource, String l, ImageView v) and setImageAndView take a label and an ImageView under the names `l` and `v`. They assign these to the `label` and `imageView` fields, store `resource` into `path`, and setImageAndView also keeps `itemView` in `view`. The names tell a caller nothing. I'll name the parameters `label` and `imageView` to match the fields. Because they then shadow the fields, the assignments must be qualified with `this.`, or they would assign a parameter to itself and leave the field untouched.

Alongside this go similar renames elsewhere: `s` becomes `token` in the messaging service, `t` becomes `template` in EffectItem, `colors` becomes `images` in ImagesListAdapter, and `fList` becomes `files`. Nothing changes at runtime. Calls through positional arguments are unaffected. A test only needs to confirm that label, imageView, path and view are stored after each setter.